On the return detail screen, the first step of the return instructions ends its italic note with a malformed closing tag, "<i/>", where "</i>" is meant. The italic formatting therefore may never close properly, and the note can render oddly or leak italics. The note should appear in italics, closed cleanly, in every shipping variant where step one is shown.

In setDetail, the step-one ReturnStepPage builds its subtitle by joining ht1.stepOneText(), a line break, an opening <i>, ht1.stepOneNote() and then "<i/>". That last piece is not a closing tag. An HTML renderer probably reads it as another self-closed or opening italic element, so the italic span around the note is never terminated. How strict the renderer is decides whether this shows up as stray italics, a dropped tag or literal text. The fix is to end the note with "</i>" so the markup is well-formed.

The same concatenation appears in three places: the first step page near the top of the function and the two shippingItems.add branches further down. All three need the same correction, or one return type keeps the broken markup. I keep the change to the closing tag and leave the surrounding structure as it is: the identifier "1", title, empty items and clean = false stay unchanged. A test for each branch should assert that the step-one subtitle ends with stepOneNote() followed by "</i>", and that no subtitle contains "<i/>".